The room code opens its dialogs through extension functions called on the activity. This happens in the game-update task, the chat long-press handler and the seat prompt. Those extensions are being retired in favour of shared top-level dialog helpers that take the context as a parameter. The room should keep showing the same prompts, the game message and the creator-left notice, through the shared helpers, so that the old extensions can be removed.

In RoomGameUpdateTask there are two places that show an action dialog through viewModel.activity.showActionDialog, passing only a description. The first is the branch for an event with msgType == 1, which passes event.content. The second is the non-creator branch that runs when PlatformGameHelper.isCreator() is false and PlatformGameHelper.isPlayerNow() is true, which passes the str_game_creator_out_tip string. The replacement helper, showActionDialogWithDefaults, takes the context, title and content explicitly. I pass viewModel.activity as the context. I pass title = null, because the old calls never set a title. The text goes in as content, so the user sees the same message as before. The rest of each branch stays as it is: resetGameOverResult still runs after the creator-out dialog, and msgType == 2 still shows a toast.

The import has to change to the new function. The other call sites, showCallbackDialog and showRoomCopyOrReportDialog, move to the same context-first form. I should check that the defaults of showActionDialogWithDefaults match what the old extension used for buttons and dismissal. A test should pin down that a msgType 1 event shows a dialog with event.content and no title, and that a non-creator player still sees the creator-out tip, followed by the reset.